The mobile number fields on the register, forgot-password and bind/change-mobile screens accept a twelfth digit. Mainland mobile numbers have eleven, so anything longer can only be a typo that fails later. These fields should stop at eleven digits and keep the cursor at the end.

Today the tests fill these fields with the shared `type` helper, which just sets the text. That exercises nothing about length, so nothing pins down the cap. I want a shared helper in `TestUtil` that behaves like a keyboard. It sets the number, puts the selection at its end, then appends "9" through the `Editable`. It asserts the field still holds exactly the number and that `getSelectionStart()` equals its length. Appending at the cursor goes through input filters the same way a keystroke does. The cursor check catches a cap done by re-setting the text from a watcher, which would probably move the cursor away from the end.

The screens themselves need the eleven-digit limit on `etPhoneNum`, `etMobileNumber` and `etInputedMobileNumber`. `LoginTest` and `MeTest` then call the helper instead of `type` for those fields. The helper assumes `newMobile()` gives eleven digits; otherwise the first assertion means something else. I also need the `assertEquals` and `EditText` imports here.